When there is no connected database, the check that warns on specific change types ignores SQL changes (sql, sqlFile and the like) completely. A user who lists SQL-related types as forbidden gets no warning in offline runs. Those changes should still be matched by their serialized name when the database is absent, so the forbidden list is honoured either way.

Right now `modeledChangeNames` is built from every change except instances of `AbstractSQLChange`. That makes sense when a database is connected, because the detection script later classifies SQL changes from their text. The script block only runs when `sqlChanges` is non-empty and `database != null`, though. With a null database, SQL changes fall out of both paths and are never compared against `forbiddenChangesList`. The existing comment says this outright. It is a gap, not a design choice users would want.

The smallest fix is to keep SQL changes in the serialized-name filter when `database == null`. The script path stays as it is for the connected case, so the two paths never overlap. I prefer this to running the script without a database, which it probably cannot do. I also need to update both comments so they describe the new behaviour. Tests should cover a sql change listed as forbidden with a null database, which must warn by serialized name. With a database present, the same change must not be matched by name and should still go through the script only.